Our Robolectric job tests each carry their own small copies of the same steps. Several classes store a backend login token in shared preferences by hand, or through private helpers, and each taps a home-page bottom tab its own way: some settle afterwards, one only idles, one goes through a generic tap. QuestionJobsTest also runs an extra idle() after nearly every settle(). Because these copies differ in small ways, tests wait in different ways and carry imports they only need for plumbing. Signing in and switching tabs should behave the same in every test class, and the extra waiting should go.

Right now QuestionJobsTest signs a user in by calling signIn(phone) and writing the result with SharePreferenceUtils.put under CST_APPINFO.TOKEN. It does this in startHome using RuntimeEnvironment.getApplication(), and again in the goods-tap test using the activity as the context. That is why the class imports CST_APPINFO, SharePreferenceUtils and RuntimeEnvironment. The feedback test opens the "我的" tab by finding the label with viewWithText, clicking its parent, and then calling settle(). Almost every click in the file is followed by settle() and then idle().

The other job tests do the same things in slightly different ways. ArticleJobsTest has a private static signInApp and a tapTab that goes through tap(). HomeJobsTest has its own shownTab and a tapTab that only calls idle(). PictureJobsTest writes the token inline. Each copy has drifted a little, and HomeJobsTest's tapTab waits differently from the tab clicks in QuestionJobsTest and PictureJobsTest.

I'll put this in AppTestBase. A static signInApp(phone) calls signIn, stores the token against RuntimeEnvironment.getApplication() the same way the login page does, and returns the token so callers can still use it. A static tapTab(home, title) clicks the parent of the labelled view and then settles. A static shownTab(home) returns the first child fragment that is not hidden. I'm passing the HomePageTabFragment in explicitly rather than reading a field, because each subclass keeps its own home. I could make home a field on the base class, but that would push more state into it than these helpers need. With that in place, the test classes drop their private copies and the imports that only served them.

HomeJobsTest's tapTab changes from idle() to settle() once it uses the shared helper. That test asserts the shown tab right after the tap, so I'll check that settle() also drains whatever idle() used to. In the second half of that test, the token is stored through the application context instead of the activity. That should be the same preferences store, but it is worth confirming that SharePreferenceUtils does not depend on which context it is given. In the feedback test I'll keep the idle() after the tab tap, because the child fragment's view is read right after it.

Dropping the trailing idle() after settle() depends on settle() already leaving the main looper idle. I believe it does, but I'll read settle() in AppTestBase before relying on that. Where idle() runs before settle(), for example after scrollToPosition or a tab select, I'll leave it alone. That idle lets the scroll or selection post its work, and settle then waits for the load it triggers. The waitUntil calls in waitForPage and the others do not change.

These are test-only changes, so the tests themselves are the check. Every scenario in QuestionJobsTest, PictureJobsTest, ArticleJobsTest and HomeJobsTest should assert the same texts, counts, toasts and fragment types as before. That includes "11人觉得有用" after the signed-in goods tap, the 12-row page after scrolling, and the feedback toasts "请填写反馈内容" and "意见反馈成功". HomeJobsTest should still show LoginAppFragment before sign-in and UserMainPageFragment after it, which confirms that the token stored through the shared helper is what the "我的" tab reads.